The files screen's LazyColumn builder only accepts the project's own callback interfaces for its list and "add" actions. Callers now hold ordinary Kotlin Function1/Function0 values, and in the files-list case the builder casts its stored callbacks straight to the internal types. Anything else would fail at runtime with a cast error. The builder should accept standard Kotlin function types and still hand working actions to the list and "add" items. It also has to keep compiling against the helper classes that now carry new names or packages.

Today `UiLambda` case 0 reads its captured fields as follows:
- `source` is a `FilesUi`.
- `callbackA` is the colors.
- `callbackB` and `callbackC` are cast to `jm.c_2`.
- `callbackD`, `context` and `callbackE` are cast to `jm.a_2`.

After that, case 0 adds exactly one "empty" or "list" item to the LazyColumn scope and always adds an "add" item. The switchId 0 constructor enforces those types by declaring its parameters as `jm.c_2` and `jm.a_2`. Its doc comment says that `addAction` goes into `callbackD` and `addSecondaryAction` into `context`, to match the casts.

The need comes from the callers. Code around the files screen now works in `kotlin.jvm.functions.Function1` and `Function0`. `ScreenBlock`, for example, carries a `FilesUi` together with several `Function0`/`Function1` values. Those values cannot go through the current constructor. Loosening only the parameter types would not be enough, because the casts in case 0 would then fail for any value that does not also implement the internal interfaces. So I am changing the constructor to take `Function1` for the two list actions and `Function0` for the three add actions. In case 0, each value goes through `vl.Adapt.as(...)` with the target interface class instead of a bare cast.

I considered pushing the Kotlin function types further down, into the list and add content classes. I'm not doing that. The add-content class is also built in the "recent" shelf branch with shelf actions and a `Shelf`, so changing its parameter types would spread into code that has nothing to do with this. Converting once, where the values leave the captured fields, keeps the downstream constructors unchanged. The conversion stays in case 0 rather than the constructor because the fields are plain Objects shared across switch cases.

I also have to keep the argument routing intact. `addSecondaryAction` still lives in `context` and the tertiary action in `callbackE`, and each must be adapted to `jm.a_2`. The list pair must be adapted to `jm.c_2`. It would be easy to shift one slot, so I'll keep the order exactly as the constructor comment describes.

Two adapter behaviours still need a look. If a value already implements the target interface, it should pass through as-is. I need to confirm `Adapt.as` does that, and also check how it treats null, in case some caller leaves an action unset.

Several helper classes were renamed or moved elsewhere, so their references have to follow:
- The list content is now `DeviceSettingsContent`.
- The add and recent content is now `ScreenContentLambda`.
- The shelf key source is now `app.lists.IndexedFunction`.

For the key source, the existing comment about sharing a list still applies. The key source, the type source and the size passed to `scope.q` must all refer to the same `shelves` list, so the constructor arguments `(20, keyMapper, shelves)` stay as they are. Other call sites that build `UiLambda` with switchId 0 probably need checking to make sure they now pass Kotlin function values.

A test should build `UiLambda` through the switchId 0 constructor using plain `Function1`/`Function0` lambdas and run case 0 against a LazyColumn scope. It should check three things:
- In both the empty and non-empty file states, exactly one of "empty" or "list" is added, and "add" is always added.
- Triggering each add action reaches the matching lambda, which pins down the `callbackD`, `context` and `callbackE` routing.
- The list actions receive their argument.

A second check should confirm that the recent-shelf path and the shelves key/type sources still produce items keyed from the same list size.